The farmaxe tool class refers to a block registry class called `Blocks_2`, which does not match the standard `net.minecraft.init.Blocks` class used elsewhere. The import and harvest check need to point at the real registry so the item compiles and harvests correctly.

The class imports `net.minecraft.init.Blocks_2`. In `func_150897_b` it compares the incoming block against `Blocks_2.field_150343_Z`, and a comment above that check names the same class. The standard block registry is `net.minecraft.init.Blocks`. Other files in the mod probably use that name too, so `Blocks_2` is likely unresolvable and blocks compilation of this tool. The simplest fix is to change the import and the one reference to `Blocks`, and to update the comment so it doesn't name a class that isn't there. The harvest logic stays the same. The special block still requires `func_77996_d()` to be exactly 3. Any other block is harvestable only if its material is one of the five listed. Adding a local alias or wrapper class would just hide the mismatch.

I still need to search the project for any other `Blocks_2` references, since other files are changing as well. A test should confirm that the class compiles. It should also check that the special block is harvestable only at harvest level 3, and that a block with one of the five listed materials returns true.